In FlatMapDataSource, the rule "for an array, take its first element, or null if it is empty" lives in two places. The `_xfprops.` and integer readers use one copy, and `parseValue` has its own for fields whose maxoccurs is "1". The two can drift apart. I want one shared rule, so that single-valued fields and the property/setting readers always unwrap arrays the same way.

Today `getFirstValue` takes a key, looks it up in `_flatMap` itself, and then unwraps arrays. The comment above it says that array values yield their first element, or null when the array is empty. The prefixed-property loop and `getFirstInteger` both call it with a key. In the inner `parseValue`, when the value is an `Object[]` and `field.getMaxoccurs()` equals "1", the code casts the array and picks `vs.length>0?vs[0]:null` inline. The reason it can't reuse the helper is that the helper is tied to a map lookup, while `parseValue` already holds the value in hand.

I'll change `getFirstValue` to take the value instead of the key. The two existing callers will do `_flatMap.get(key)` themselves, and `parseValue` can hand its value straight in. I prefer this to adding a second overload, because that would just keep two entry points around. The `parseValue` branch has already checked `instanceof Object[]`, so the empty-array-gives-null and first-element cases should come out the same. I still need to confirm that the rest of `getFirstValue` handles arrays that way and doesn't, say, skip null elements differently. A test should cover a maxoccurs="1" field given an empty array, a one-element array, and a multi-element array, plus an `_xfprops.` key whose array is empty, which should add no property.